In the Java code editor screen, the helper that Home, Ctrl+Home, End and Ctrl+End use to place the cursor is named as if it only collapses the selection. With Shift held it actually extends the selection. The misleading name makes the key-handling code hard to read and invites wrong use later. The helper should get a name that says what it does, with no change in behaviour.

The helper collapseSelTo takes a target line and column plus an extend flag. When extend is set and there is no selection yet, it anchors selLine/selCol at the current cursor. It then moves curLine/curCol to the target. Only when extend is false does it clear the selection by setting selLine and selCol to -1. So "collapse" describes just the non-shift case. With Shift+Home or Shift+End the selection grows instead. The Home branch (smart home between the indentation and column 0) and the End branch (line end, or the last line's end with ctrl) both call it with shift as the extend flag.

I'm renaming it to moveCursorTo, which fits beside the existing moveCursor used for Page Up and Page Down. The body stays untouched. Merging it into moveCursor is not an option, because that method takes relative deltas and an extra boolean, while this one sets an absolute position. The only work is updating the three call sites in the Home/End handling and checking the file for any other callers. A test should confirm that Home, End and their Ctrl and Shift variants still place the cursor and the selection anchor exactly as before.